The H5 entrance list misbehaves in three ways. A survey payload that fails to parse never signals data-ready, so anything waiting on it stays stuck. One malformed entry in the entrance list throws away every entry after it. And a survey update overwrites whatever item is first, even when that item is a regular entrance and not the previous survey. Bad data should be skipped, readiness should always be reported, and the survey item should only replace the old survey.

Right now, when parsing the survey JSON throws a JSONException, the catch block only logs it. postDataReady(surveyDataOk, true) is never called, and neither is any other call, so the survey flag is never reported. I'll call postDataReady(surveyDataOk, false) in that catch so the caller learns the outcome either way. In resetData the try wraps the whole loop, so the first entry with a missing image_url, jump_url, project or weight stops the loop. Every later good entry is lost. Moving the try/catch inside the loop skips just the bad entry and keeps the others. The list still gets posted to the main handler as before.

updateSurvey is the subtle one. When entries is non-empty it unconditionally does entries.set(0, ...), which replaces a real entrance item. When the list is empty it appends. I'll capture the current surveyUrl before posting. Inside the runnable I replace index 0 only when that old URL is non-empty and matches entries.get(0).getUrl(). Otherwise I insert the survey at index 0, so it still comes first without replacing anything. This assumes surveyUrl is never null, since isEmpty is called on it, and that still needs checking. So does where surveyUrl is updated afterwards. Tests should cover four cases: a malformed entry in the middle of the array, invalid survey JSON still reporting false, a first survey update inserting ahead of existing entries, and a second update replacing the survey rather than stacking another one.